The class that builds the living reference reader's overflow menu is called LivingReferenceScreen2. That name says nothing about what it does, and it reads like a second copy of the screen. Rename it so it is clear this is the chapter's overflow menu, and update every caller and doc comment that mentions it, so nothing still uses the old name.

LivingReferenceScreen passes its reader state into dropdownMenu as a composable lambda built by constructing LivingReferenceScreen2. That class takes the font size, zoom, controller, locale, page index, web view and bookmark states, plus the theme colors. Its own doc says it lays out the menu in a fixed order: contents, bookmark, featured or acl, link, entry action, share and bookmarks. The numbered name hides this. The menu-action classes (BookmarkMenuAction, LinkMenuAction, BundleMenuAction, FeaturedMenuAction and the others) and the labels holder describe themselves as "written from" LivingReferenceScreen2, and the docs of SyncState.isEnabled and BookEdition.variantId name it too, so the name spreads into every doc that depends on it.

I will rename it to ChapterOverflowMenu and leave the constructor signature and argument order exactly as they are. The call in LivingReferenceScreen keeps the same long argument list and only changes the type. The paired p(true)/p(false) calls that close the box node and the group stay as they are. After the rename, a search should find no remaining LivingReferenceScreen2, neither in code nor in comments. Nothing should change at runtime, so the checks are that it compiles and that the menu items appear in the same order as before.